The Dagger factories in the account and password area, PresenterFactory among them, declare their dependencies with an unclear provider type, a_2 from package b.a. They do not use the standard javax.inject.Provider. That makes them hard to read and keeps them out of line with the rest of the Dagger wiring. Every constructor parameter, field and static create() method in these factories should take and hold javax.inject.Provider. Each get() should still build its object from freshly provided dependencies. Callers that pass standard providers should then work without any adapter.

Right now PresenterFactory keeps a PresenterModule and four a_2-typed providers. Their type parameters are FormValidator, PasswordChangeChecker, ProfileSaveController and PasswordChangeFlow. It takes them in its constructor and in the static create(), which just forwards to the constructor. The constructor asserts that the module is non-null, and that check only runs when assertions are enabled. The a_2 type from b.a gives no hint of what it is. It is used exactly like a provider, with get() supplying the instance each time. The natural type is javax.inject.Provider, which Dagger factories conventionally depend on.

The simplest fix keeps the field names, parameter order and behaviour. I swap the import for javax.inject.Provider and replace a_2 with Provider in the field declarations, the constructor and create(). I considered wrapping or adapting a_2, but that would keep the unclear type alive for no benefit. A plain type swap leaves get() and the assertions as they are. The same change has to go into the sibling factories: PasswordChangeCheckerFactory, PasswordChangeFlowFactory, PairResolverFactory, OffersLoaderFactory, CacheFactory, ActiveBookingProcessorFactory and FlightSegmentViewMembersInjector. Where a file uses fully qualified names, I qualify Provider the same way.

Anything that builds these factories has to pass Provider instances from now on, so the component or module wiring that calls create() still needs a look. If a_2 is not itself a Provider subtype, those callers will fail to compile until they are updated. I should also check whether anything else still imports b.a.a_2. A test should confirm that create() with Provider arguments returns a factory whose get() builds a PasswordPresenter from the supplied instances, and that a null module trips the assertion when assertions are on.